In the letters tab, the scan route ("letters/scan") opens on an empty box. The Me tab's privacy route ("me/privacy") is blank in the same way. Scanning should first show the consent intro for the sensitive kinds of letter, once, and then show the scan screen. The privacy entry should open the actual privacy screen so users can review or withdraw consent. As things stand, users can neither grant nor manage consent from these routes.

Today the letters graph registers "letters/scan" and "letters/media" together in a loop, and each renders only an empty Box with lettersModifier. The Me graph also loops over a list of routes, including "me/privacy", and every one of them is an empty Box(meModifier). So the navigation targets exist but do nothing. The scan flow needs SubscriptionScreen, which gates on the "consent-intro-seen" setting and shows PrivacyIntroSheet until the user dismisses it or allows. The privacy route needs TopicsScreen, which takes a modifier and a back callback.

I'll take "letters/scan" out of the loop and give it its own composable. SubscriptionScreen goes inside Box(lettersModifier) so the bottom padding still applies, and navigator::popBack serves as both onBack and onDone. "letters/media" stays an empty Box. For the Me routes I'd rather not break up the long list, so inside the loop I'll branch on route == "me/privacy" to render TopicsScreen(meModifier, navigator::popBack) and keep the plain Box for every other route. I'll add a comment tying it to RouteContent's index 7. Both imports are needed. A test should check three things. First, "letters/scan" shows the intro sheet when the flag is unset and the scan screen once it is set. Second, "me/privacy" renders the privacy screen. Third, the other Me routes and "letters/media" still render empty.